The contractors details fragment's binding still types its included toolbar as the older LayoutToolbarBinding. Other screens, such as the imports report pager, web page, filter form and tabs toolbar, are moving to a single shared toolbar binding. This screen should move to the same shared toolbar type so all screens use one toolbar binding and stay consistent.

Right now FragmentContractorsDetailsBinding declares its public final layoutToolbar field as LayoutToolbarBinding, and its protected constructor takes a parameter of that type. Other bindings are being moved to app.databinding.ToolbarBinding2. That includes FragmentImportsReportPagerBinding in this same package and WebPageBinding, which previously used app.databinding.ToolbarBinding. If this class alone keeps the old type, the contractors details screen uses a different toolbar binding from every other migrated screen.

The fix is to import app.databinding.ToolbarBinding2 and use it both for the field and for the constructor parameter. Changing only one of them would not compile, because the constructor assigns the parameter to the field. The matching Impl class must also change. It casts bindings[5] when it calls super, and it has the onFieldChange case 1 and the onChangeLayoutToolbar signature, all of which need the new type so the dirty flag 0x2 still fires. Any fragment code that reaches views through binding.layoutToolbar probably needs a check against the members of the new type. A test should inflate the fragment and check that layoutToolbar is a ToolbarBinding2 and that the screen still rebinds when the toolbar changes.